The time seek bar misplaces or drops events whose date is in a different month or year from the bar's reference date (`mDateToSet`). Today it compares only the day-of-month number. An event on the last day of the previous month is not recognized as "yesterday", and an event on the same day number in another month is treated as "today". The time-offset calculation also gives wrong results across month boundaries. Positions and offsets should follow true calendar-day distance, so the bar behaves correctly around month and year changes.

The bar places things relative to `mDateToSet`. The hour-position code checks whether a calendar falls on the same day by comparing only `DAY_OF_MONTH`. It detects "yesterday" by requiring the day number to be smaller with a difference of exactly 1. The seconds-offset method works the same way: it multiplies the raw difference in `DAY_OF_MONTH` by a day's worth of seconds. So on the 1st, an event from the 31st gives a difference of +30 instead of -1. An event from a month earlier on the same day number counts as the same day. When the bar converts a position back to a date, it sets `mCurrentDate` from `dayVal` plus hour, minute and second but never touches the year or month. The result keeps whatever month `mCurrentDate` already had.

I want one helper that returns the true number of calendar days from `mDateToSet` to a given calendar, and I'll use it in both places. To get it, I clone `mDateToSet` twice so the time zone and calendar type match. I set one clone to the target's year, month and day at midnight and the other to the reference's own date at midnight, then divide the millisecond difference by a day and round. Rounding matters: across a daylight-saving change, the gap between two midnights is 23 or 25 hours, and plain truncation would be off by one for the 23-hour gap. I considered comparing `DAY_OF_YEAR` plus year, but that needs extra handling at year ends and is no simpler. Note that `set(y,m,d,h,mi,s)` leaves the millisecond field alone. Both clones share the same milliseconds, so they cancel out.

On the reverse path, I copy the year and month from `mDateToSet` onto `mCurrentDate` before setting the day. Then a `dayVal` of 0 or below lands in the reference month, and lenient `Calendar` normalization moves it into the previous month when needed. This assumes `dayVal` is computed relative to `mDateToSet`. That looks likely, but I still need to check it.

Tests should cover a reference on the 1st with an event on the last day of the prior month, one at year end with January 1 against December 31, a same-day-number event in a different month (which must not count as today), and a pair that spans a DST switch.